The inventory and replenishment tests still scan position codes such as D-01-01, D-01-02, E-01-01 and R-01-01. These codes do not follow the aisle layout the rest of the simulated warehouse uses: rows in aisles A and B, like the occupied A-01-01. The tests should use positions from that same layout, so the counting, fast put-away and replenishment scenarios exercise realistic shelf codes. Every behaviour the tests check must stay as it is: the same toasts, row counts, quantities and navigation. Only the positions involved change.

The tests drive the counting screens, the fast put-away screen and the replenishment flow through a simulated backend. Each scenario begins by scanning a position code and then checks that code in the views. The shelf-count test scans D-01-01 and expects "当前货位：D-01-01". The second barcode then triggers a dialog that names D-01-02 as its pick position. The guided count expects tv_position D-01-01 with "下一货位：D-01-02". Fast put-away rejects A-01-01 as occupied and then uses E-01-01. The replenishment helper register() scans R-01-01, which is the source position, and D-01-01 and D-01-02 show up as pick or destination positions.

The problem is that these letters (D, E, R) sit outside the A/B aisle-row-slot scheme that A-01-01 already uses. So the fixture reads like scattered placeholders rather than one warehouse. I plan to move every one of them into aisles A and B. The pick positions of the two test goods become A-01-07 and A-01-08, next to the existing A-01-01. The replenishment source becomes B-02-07, and the empty position for fast put-away becomes B-02-08. That way the pick shelves and the storage shelves are clearly separated.

The mapping has to stay one-to-one and consistent. Whatever stands for D-01-01 must also be the destination ("目的货位") of the replenishment detail line and the tv_pick_position of the first register row. Whatever stands for D-01-02 must be the next position in the guided count, the position named in the wrong-position dialog, and the put-away target in NewReplenishmentUpOrdersActivity. R-01-01 appears in several places: the register helper, the manual register test that first rejects Z-99, the "来源货位" remarks in the detail and record screens, and the carry screen, including when it is resumed. All of those become B-02-07. E-01-01 appears only in the fast put-away test. A mismatch anywhere would break a test in a way that looks like an app bug, so I will replace each code everywhere it occurs and not edit assertions one by one.

I deliberately leave some things alone. Z-99 stays as the nonexistent position, so "货位不存在: Z-99" keeps testing the not-found path. A-01-01 stays as the occupied position. The barcodes, quantities, row counts, order id "803" and all message texts stay as they are. The order of positions also matters. A-01-07 has to come before A-01-08 so that the guided count moves from the first to the second, as the D-01-01 to D-01-02 pair did. Whether the backend orders by string comparison or by some other field still needs a look.

Nothing else among the code files is meant to change. Still, the simulated server's seed data (positions, stock per position, pick-position assignments) has to define these new codes with the same contents the old ones had. B-02-07 must hold two goods. A-01-07 must hold exactly one product. B-02-08 must be free. I have to confirm that the fixture data matches before these assertions can pass. I also need to check that no other test class still refers to the old codes.

Once updated, the tests should keep covering the same behaviour on the new codes. That means the not-found and occupied toasts, the current-position label, the wrong-pick-position dialog with its bracketed code, next-position navigation in the guided count, and source and destination remarks on replenishment lines. The carry screen has to resume on the same source position. If one of these fails after the rename, that points to a gap in the fixture and not in the app.